The settings menu screen is out of step with the other settings screens. It reads the activity view model's state differently from them, and it sets the box alignment through an unclear expression, `u0.b_2.a.l()`. It should read state the same way they do and align its content to the top centre in a readable form.

Right now SettingMenuScreen collects `activityViewModel.state` directly. Its content Box gets its contentAlignment from `u0.b_2.a.l()`, and I can't tell from the name what alignment that is. The sibling screens, the group edit list, the general preferences and the prefix exclude screen, are moving to `getState().collectAsState()` on SettingActivityViewModel and to SettingScaffold. The group edit screen already spells out `Alignment.TopCenter` for the same full-size Box. So this screen should follow the same pattern.

I'll switch to `getState()` and set `Alignment.TopCenter` explicitly, which means importing `androidx.compose.ui.Alignment`. I'm choosing TopCenter to match the group edit screen, not to reproduce whatever the old expression evaluated to. I still need to check that SettingActivityViewModel really exposes `getState()` returning a StateFlow. A good check is that the menu still shows the progress indicator while `isLoading` is true, and that once loading ends the preference list appears top-centred.